When a share SDK reports its result synchronously, inside the share call itself, the result reaches the previous share's callback or none at all. The caller's own completion callback should always receive the outcome of the share it started, however quickly the SDK reports.

Right now `AccountManager.share` calls `accounts[shareModel.brand]?.share(activity, shareModel)` and assigns `this.shareResult = onResult` only after that returns. Any SDK that reports before returning, such as an immediate failure or a cancel, reads `shareResult` while it still holds the previous handler. That means an older caller gets a result meant for someone else, and the new caller is never told. The fix is to store the handler first and then call the SDK's `share`. That way the single pending slot already belongs to the current request whenever the SDK calls back. Only one pending result is kept, so a second share still replaces the first handler. I'll keep that behaviour and update the comment to say so.

One edge case is the unknown-brand path. It still only logs and never invokes `onResult`, and that branch does not touch `shareResult`, so any earlier handler stays in place there. A test should use a fake SDK that reports synchronously inside `share`. It should assert that the `onResult` passed to that call receives the result, and that a handler registered by an earlier share does not.